The version check in CuliuConfiguration casts packageInfo.versionCode to int in two places, even though the field is already an int. The cast adds noise and draws a redundant-cast warning. Both version reads should assign the value directly, with first-run detection and version saving behaving exactly as now.

Two methods in CuliuConfiguration read the installed version the same way. Each gets a PackageInfo from the package manager for the app's own package name and assigns packageInfo.versionCode to an int local through an explicit (int) cast. The first method compares that value with the "version" entry stored through SettingUtils (default 0) and sets isFirst when the current value is greater. The second writes the current value back with SettingUtils.setEditor. versionCode is already an int, so the cast does nothing and only draws a redundant-cast warning.

I am dropping the cast in both places and keeping the plain int assignment. I am not moving to a long-based version API, because that would change the stored type and the comparison logic. Since the values are identical, the greater-than check, the 0 default and the NameNotFoundException handling behave as before. A test could pin down that isFirst is set when the stored version is lower than the current one and not set once the current version has been saved.